In the split home delivery screen, each fulfilment entry shows the delivery cards and fee cards of every entry before it as well as its own. Each entry should show only its own cards and fee card, so users don't see duplicated or wrong shipments and fees.

Right now transformSplitHomeDeliveryToViewModel creates shipOptionsViewModel and orders once, outside the splitHomeDelivery.forEach loop. Each pass adds that entry's delivery cards and its feeSection to orders, then wraps orders in ShippingOptions. So the second entry gets the first entry's cards plus its own, and so on. It's also likely that every ShippingOptions holds a reference to the same list, so earlier entries may show later cards too. The comment above the add even says the result is built from "the orders list accumulated so far," which describes the bug.

The fix is to create both lists inside the loop, so each entry starts empty. I'd rather do that than call clear() on the shared lists, because ShippingOptions keeps the list it is given, and clearing a shared list would also wipe what earlier entries already hold. I'll update the comment to match. The branches for more than one shipment, a single shipment, and a null or empty shipment list don't change. A test should use two split entries and check that each one's ShippingOptions holds only its own delivery cards followed by exactly one fee card.